The comment detail screen no longer builds after the project's packages were reorganized. Its base activity, login screen and login manager, the comment person bean, the comment presenter's listener interfaces, and helpers such as the API client, string and app utilities now live in different packages. Some of these also have new names. The toast helper for string resources is also called differently now. The screen should compile against the new layout and keep its current behaviour: listing comments, handling login, and showing the "no comments yet" toast when a page comes back empty.

Right now CommentDetailActivity imports BaseActivity from the app's root package, LoginActivity and LoginManager from model.mine, and CommendPerson from model.zone.bean. It takes CommentAddListener, CommentPresenter and CommentRequestListener from model.zone.presenter, and ApiClient, AppUtils and StringUtils from support.utils. It implements CommentRequestListener through an empty onCommentRequest(CommentAddListener, Object). Where a loaded page has no comments, it calls ToastUtil.showRes with R.string.emptycommentyet. Those types have moved or been renamed across the project, so none of these references resolve any more.

The sibling screens, CommentListActivity and the zone detail activity, are being moved to the same new locations. BaseActivity goes to modelOthers.activity and LoginActivity to activity. LoginManager goes to modelPersonal, and CommendPerson and the presenters go to modelZone. ApiClient and StringUtils go to support.network, and AppUtils goes to logic.util. The comment listener pair becomes ChangeNotifier/ChangeObserver. I could leave forwarding shims in the old packages so this file needs no edits, but that would keep two names for each type. It would also leave this screen out of step with its siblings, so I'm updating the imports directly. CommentAdapter and CommentPageInfo stay under model.zone here, as they do in the sibling files, so I leave those imports alone. AppConfig, UserSession and ToastUtils also keep their current paths.

The interface rename matters more than the import changes. The class now implements ChangeObserver in place of CommentRequestListener, so the callback becomes onChanged(ChangeNotifier, Object). The parameter shape is the same as before, just with the renamed notifier type. The body was empty and stays empty. Keeping @Override means the compiler will tell me if the method no longer matches ChangeObserver's signature. CommentPresenter.Callback is still implemented as before, now coming from the new package.

The toast call for an empty page switches from ToastUtil.showRes to ToastUtil.show, still passing the context and R.string.emptycommentyet. I still need to check that the library's show has an overload taking a resource id. If it only takes a CharSequence, the int would either fail to compile or be treated the wrong way. Both branches of that empty-page check still call ActivityBinder.with(this).showContent(). Only the empty branch shows the toast, and only the non-empty branch hands the page to commentAdapter.setData. That logic is untouched.

Mostly the compiler tests this: every import must resolve, and the activity must satisfy ChangeObserver and CommentPresenter.Callback. Beyond that, a test should pin down that a page with null or empty comments shows the content view and the "no comments yet" toast text, not a raw number. It should also check that a non-empty page reaches the adapter. The login redirect through the relocated LoginActivity and LoginManager is worth a quick manual check too.